LocalizedMessage still reads the current locale from the old UserContext singleton, while the rest of the app (the sibling statement classes, the settings screen, the voice overlay) is moving to AppContext as the single source of session and locale state. It should resolve the locale from AppContext too, so that messages, prompts and yes/no labels all follow the same active locale.

At present LocalizedMessage resolves the locale in three places through UserContext.getInstance().currentLocale. hasMessage checks hasTranslation for it, getMessage returns getMessageFor for it, and overrideText uses it as the locale whose text gets replaced. Question and YesNoLabels, along with SettingsActivity, are being pointed at AppContext. If this class kept reading UserContext, a locale switch would probably show a message in one language next to a question or label in another, or stop compiling once UserContext goes. The fix is a straight substitution: change the import and the three lookups to AppContext.getInstance().currentLocale. The fallback logic, variant clamping and override rules stay untouched. I'm keeping the field name currentLocale because the sibling classes read the same field. I'm not changing the oddly named local variable Locale in overrideText, so the change stays narrow.

I still need to check that AppContext really exposes currentLocale with the same meaning. The overlay, for instance, reads a separate activeLocale. I also need to search the project for any other UserContext users. A test should set AppContext's currentLocale, then confirm that hasMessage and getMessage pick the matching translation and that overrideText writes under that locale.